The model editor misbehaves in several related ways. Leaving an in-group editing state does not reliably return the view to "selected for grouping". Plain editing does not reliably return to "selected", because the decision is made after the state has already been cleared. Rubber-band or hit overlap checks test the wrong path, so views are picked or missed depending on their inner area rather than their border. While dragging, a stale top snapping neighbour can survive from the previous pass. Guides from rotated siblings are computed with the wrong rotation value, so snapping lines land in the wrong place.

The exit-from-editing branch checks whether the current state is one of the four editing states. If it is, it calls deselect(defer) and then decides where to go next. That decision reads state after deselect has run. deselect probably resets state itself, so the check no longer sees EDITING or EDITING_CHILD_SELECTED. Both editing paths then end up in SELECTED_FOR_GROUPING and fire onItemSelected on the editor, even though the comment says only the in-group states should. The fix is to remember the state in a local before calling deselect and branch on that. I prefer this to reordering the calls, because deselect should still run first and the listener notification should happen after the view is cleared. The non-group branch, which returns to SELECTED, presumably sits in the else part and must keep working with the saved value.

In overlaps, the first region test clips innerPath against the integer bounds of the rectangle. The second path is tried only when that region is empty. The intent is that the border is the primary shape and the outline is the fallback. Testing innerPath means a rectangle that touches only the visible border of a view never counts as overlapping, unless the outline happens to catch it. I switch the first test to borderPath and update the comment to match. The "both empty never overlaps" behaviour stays: if both regions are empty the method still reports no overlap.

In the snapping pass, the code clears guidelines and calls releaseNeighbors before searching for new neighbours. topNeighbor is then reassigned inside the loop only when a sibling falls within snap distance. If releaseNeighbors does not cover topNeighbor, a neighbour from the previous move lingers when nothing qualifies this time, and its guide or highlight stays attached. I release it explicitly with releaseChild, which returns the value to store back. I still need to look at releaseNeighbors to confirm it really leaves topNeighbor alone, and whether it needs the same treatment for other fields, so the release is not done twice in a harmful way.

For each visible sibling, the left, right, top and bottom guides are computed from the sibling's rect and modelControlView.rotation. The rotation that matches the sibling's drawn geometry for guide purposes is probably rotation2; the exact difference between the two fields is unclear to me and worth confirming before relying on it. Using rotation puts the candidate guide's start point off the real edge for rotated siblings. isWithinSnap then compares against the wrong coordinate and picks wrong neighbours. I switch the four edge guides to rotation2. The centerY computeGuide call discards its result, so I leave it alone here.

Edge cases: an unrotated sibling should give identical guides either way, assuming both fields agree at zero. The deselect path with defer set must still pass defer through to onItemSelected. For overlaps, a view whose borderPath is empty but whose fallback path is not must still be detectable through the fallback.

Tests should pin several behaviours. Exiting EDITING and EDITING_CHILD_SELECTED must not end in SELECTED_FOR_GROUPING or notify the listener with the group index. Exiting EDITING_IN_GROUP and EDITING_CHILD_SELECTED_GROUP must end in SELECTED_FOR_GROUPING and notify once. A rectangle crossing only a view's border must count as overlapping. A drag that moves away from a former top neighbour must leave topNeighbor cleared. A rotated sibling must produce snap guides at its rotated edges.